The member cache reads and stores fields on every member bean that nothing uses, namely longnumber and dseq. That widens the query and adds dead state to MemberBean. The cache should load only the fields callers actually need, while member order and the parent/child structure stay unchanged.

Today the EpbsMemberCache constructor queries the member tree model for id, number, name, parent, view, member, longnumber, level, enable, reftype, member.sourcetype and dseq. It copies each value into a MemberBean, then indexes the beans by id and by parent id. Nothing appears to read longNumber or dseq back from the bean. dseq is only needed for ordering, and the query already sorts by "dseq" through its orderBy argument. So I can drop both from the select list and the setters, and delete the two fields and their getters and setters from MemberBean. I should still search the project for any callers of getLongNumber or getDseq before removing them.

Ordering has to survive this. Because the sort stays on "dseq" even though the column is no longer selected, memberMap and the childrenMap lists still fill in query order. A test should check that children come back in dseq order, and that level, enable, refType and sourceType are still filled in. The same cleanup applies to the unused dimension fields in EpbsModelCache.